The designer document no longer builds against the reworked editor classes. The ruler, zoom model and selected-element types have changed, and the document still uses the old names and types. It needs to work with the new ruler and with design elements so the designer compiles again. Saving a document must keep writing its selected elements in the order that reading it back expects.

DesignerDocument is still wired to the old API. getZoomModel returns a ZoomProvider, but the new RulerBar is built around a ZoomModel. writeExternal collects the canvas selection as EditorPart[], while the canvas and its selection model now deal in DesignElement. The accessor for the horizontal ruler is called getColumnHeader and returns a RulerBar. That clashes with JScrollPane.getColumnHeader, which returns a JViewport, and RulerBar extends JComponent, not JViewport. A covariant override is not possible, so I am renaming it getColumnRuler instead of trying to keep the inherited name. Every caller of the old accessor has to move to the new name. Callers that really want the viewport keep getting it from JScrollPane.

The vertical ruler's start position goes through setScrollOffset rather than setOffset. I still need to confirm that RulerBar defines it and what it does with the value, because the part of RulerBar I have checked only has setScale, setLength, setOffset and setOrigin. The horizontal ruler keeps setOffset with the left border inset. Both calls still come after setViewportView, since they need getViewport(). The serialization order stays the same: engine, name, count, then each element from getElement(). Only the array type changes, so readExternal should not need to change. A test should save and reload a document with several selected elements and check that the same elements are selected again. It should also check that the ruler zero points line up with the canvas origin.